Searching by flight route has two locale and whitespace problems. When an airport is picked from the From or To suggestions, the stored code keeps a leading space. That space also ends up in the saved search-history entry, so history records differ from what was really searched. Separately, formatted times use the device's default locale for the month abbreviation, but the same strings are later parsed with English month names. On non-English devices that mismatch can break parsing. Picked codes and saved history should be clean, and formatted dates should read back reliably on any device language.

Today each suggestion row is built as "city - name - country - code", and the item click listeners for txt_From and txt_To take index 3 of a split on "-". That index starts with the space that followed the dash. The existing comment says the search task trims it, but str_FromVal and str_ToVal are also written raw into AllSearchHistory as "from##to". Anything that reads history back therefore gets " CODE", not "CODE". The time formatter builds SimpleDateFormat("dd/MMM/yyyy hh:mm a") with no locale. Its comment already notes that convertDate parses with Locale.ENGLISH, so on a device whose locale gives non-English month abbreviations the round trip probably fails.

I'd trim at the source, in both click listeners, so the fields always hold a clean code and nothing later needs to know about the split. I'm also trimming in the history write, because str_FromVal and str_ToVal may be set elsewhere, for example when re-running from history or from typed input. The trim there is cheap insurance, though it assumes both values are non-null when that branch runs, which is worth confirming. The visible text still uses the untrimmed piece in "city - code", which only affects display. For dates, I pass Locale.ENGLISH to the formatter rather than dropping the locale from convertDate, because that parser may also handle strings from other sources. The same fix goes into provideTime in ActivityFindByFlightNumber, which has the identical mismatch.

A test should pick a suggestion and assert that the stored code has no surrounding whitespace and that the saved history value is "FROM##TO". Another should set a non-English default locale, format a date, and check that convertDate parses it back to the same instant.